On the account balance screen, a failed server call can leave the loading dialog or the pull-to-refresh spinner running forever. When the login check fails, the handler may crash instead of telling the user. Any failure should dismiss these indicators and show a retry message.

Today the handler's `what == 1` branch assumes `msg.obj` always holds "realName;realCard;bankCard;bankType". It splits on ";" and stores the parts through `ShareHelper`. When the login task fails, it probably sends its failure text "与服务器连接失败，请稍后再试" through the same message instead. That text has no ";", so indexing `split(";")[1]` will probably throw, and the dialog is never closed. Separately, in the other switch, the `default` failure path closes the dialog and shows a toast but never calls `mRefresh.onRefreshComplete()`, so a pull-to-refresh spinner keeps turning.

I'll compare `value` against the exact failure string before splitting. On a match I close the dialog, toast "与服务器连接失败，请重试" and return. This mirrors how CsPdtBuyActivity already handles the same string. A more general check on the split length is possible, but matching the known text keeps the behaviour the same across screens. In the `default` branch I'll complete the refresh before closing the dialog. A test should feed the failure string in and check that nothing crashes and the dialog is gone. It should also check that a failed refresh stops the spinner.